The C5 button on the home screen does nothing when tapped. Inspectors need it to open the C5 questionnaire, where they fill in the health and work questions, attach photos, submit the record and view past submissions. Right now they cannot reach that form at all.

HomeActivity's onClick switch has a case for R.id.btn_c5 that only breaks, the same as the btn_h5 and btn_p5 cases next to it. Tapping C5 therefore gives no feedback and leads nowhere. The questionnaire screen, C5Activity, is being written alongside, together with its history screen, presenter interface and models. So the home screen only needs to start it with a plain Intent and import it from the c5 package.

C5Activity takes no extras. It builds a fresh C5Model on its own, or restores one from saved state, and it stamps its own date and time. So there is nothing to pass from home. I leave H5 and P5 as they are. A test should check that a click on btn_c5 starts C5Activity and that the other buttons behave as before.